The project is partway through moving its UPnP control code onto the jUPnP library. This callback, which sets the renderer's transport URI and then seeks, still imports the old Cling packages. It also checks the current item against an unclear type name where the intent is "image item." Its logging goes through one overloaded AppLog call that mixes analytics events with error reports. It should compile against jUPnP like its neighbours. It should skip the seek for image items when HLS is supported, and it should keep event logging clearly separate from error reporting.

Right now this SetAVTransportURI subclass pulls ActionInvocation, UpnpResponse, the service meta types, SendingAction, SetAVTransportURI and Item from org.fourthline.cling. TransportView, PlayAndSeekCallback, the stop callback and the other AVTransport callbacks are moving to org.jupnp at the same time. TransportView now holds an org.jupnp.model.meta.Service and Device, so this class has to move too, or the types it passes around won't line up. The jUPnP package layout mirrors Cling's, so swapping the imports should be enough. The method signatures stay the same.

The seek condition in success() is the real oddity. It tests `item instanceof b.d.a.g.e.b.d`, an unclear name that belongs to neither library. The comment describes the same name, so neither tells a reader what kind of item is meant. The intent is to skip the seek only when fragment.supportsHls() is true and the item is an image. I'll name org.jupnp.support.model.item.ImageItem there and in the comment, so the check is readable. I'm keeping the shape of the condition, `!supportsHls() || !(item instanceof ImageItem)`, because non-image items, and any item when HLS is unsupported, still need the seek to position.

For logging, AppLog.log is currently overloaded. It takes an event name, title, value and count for analytics, and a fragment plus message for failures. PlayAndSeekCallback is switching its failure call to AppLog.reportError, so I'll do the same here. I'll use AppLog.logEventWithValue for the "playTo" and "playToFailed" events. Their arguments stay as they are: subtitle when non-empty, otherwise url; "Unknown" when fragment.renderer is null; values 1 and -1. I still need to check that AppLog provides both methods with matching parameter lists.

A test should cover four things. Success with HLS supported and an ImageItem must not call seekTo. Success with a non-image item, or with HLS unsupported, must call seekTo(position). Failure must record the playToFailed event, report the error with the "sending:" prefix, and notify listeners with code 0. It's also worth checking that a null or empty subtitle falls back to the url in the success event.